When the X5 web view opens from a JPush notification with a jpushId, its mark-as-read request is written with unclear names: type `ab` from `d` and chained `.a(...)` calls. It should use OkHttp's `RequestBody` and the standard RxJava `compose`/`subscribe` chain, so it is readable and maintainable.

Today, when the activity gets a non-null, non-empty "jpushId" extra, it builds a body with `NetUtils.createRequestBody("jpushId", jpushId)` and stores it as `ab` from package `d`. It then calls `markJpushRead` and chains three calls all named `a`. From their arguments, the first two probably apply `RxSchedulers.ioToMain()` and `bindToLifecycle()` as transformers, and the last attaches an `ApiObserver` whose `onSuccess` calls `handleResponse`. The names are unclear, and they don't match the `RequestBody`, `compose` and `subscribe` names these types should expose, so I'll spell them out.

I'm only changing names: the same scheduler, lifecycle binding, observer and jpushId guard stay. The same rename goes through the other screens that use this pattern, such as the notice list and password screens. Other places that still import `d.ab` need a look. A test should check that an empty or missing jpushId sends nothing. It should also check that a real one posts that id to `markJpushRead` and sends a successful response to `handleResponse`.